The presenter that attaches a patient to a stored unsent examination is hard to read and maintain. Its null checks and log calls go through helpers with unclear short names (`k_2.b`, `k_2.a`, `n.a.a.e`, `n.a.a.a`), so nobody can tell at a glance what is checked or logged. Other presenters and the matching search activity are being moved to the standard Kotlin intrinsics and Timber logging. This presenter should follow the same conventions so the sending flow reads like the rest of the app. Its behaviour must not change.

Today `ExaminationSendingPatientPresenter` checks every constructor argument after the `super` call with `k_2.b(value, "name")`. It checks the `patientData`, `unsentExamination` and `view` parameters the same way. For values produced inside lambdas, such as the examination handed to `openExaminationSending`, and for the stream returned from the repository, it uses `k_2.a(value, "label")`. Logging goes through `n.a.a.e` when a second patient selection happens while `sendSubscription` is already set, and through `n.a.a.a` for the success message and the failure message with its throwable. None of these names says what it does, which is the whole problem here.

In the sibling files being reworked alongside this one, the same calls are replaced one for one. The `b` form becomes `Intrinsics.checkParameterIsNotNull`, the `a` form becomes `Intrinsics.checkExpressionValueIsNotNull`, the `d` form in the activity becomes `throwUninitializedPropertyAccessException`, and `n.a.a.a` becomes `Timber.v`. I follow exactly that mapping, so this presenter matches `PatientSearchPresenter`, `SelectMatrixPresenter` and `ExaminationSendingPatientSearchActivity`. `n.a.a.e` becomes `Timber.e`, keeping error level for the duplicate-selection warning. The import changes to `kotlin.jvm.internal.Intrinsics`, and `timber.log.Timber` is added.

I considered going further: renaming `g_2`, `o` and `h.b.o0.c_2.a` to their readable RxJava counterparts, or restructuring the subscription handling. The other files in this pass do not touch those either, and mixing a behavioural refactor into a naming cleanup would make it harder to confirm that nothing changed. So I only replace the null-check helpers and the logger and leave the Rx types and control flow as they are.

The points that need care are the ones where order or arguments matter. The checks must stay after `super(...)` and in the same parameter order, so the first null still reports the same name. The message strings stay byte for byte, including the truncated `"unsentExaminationReposit\u2026oExaminationSending(it) }"` label. The throwable overload of Timber takes the error first, and that matches the current `n.a.a.a(error, message)` call. The expression check inside the nested consumer still runs right before `navigator.openExaminationSending`, and the one on `examination` still runs before it is passed to `NavigationErrorLogger`.

Beyond this file, the search activity in the same package gets the same treatment, and so do the examination-side presenters. Timber has to be available on the app module's classpath and planted somewhere at startup. The other files already import it, so that is probably in place, but I still want to confirm that a tree is planted in debug builds. Otherwise these verbose messages silently disappear. I also need to check that nothing else in the project still imports the old `j.f0.d.k_2` helper once this pass is done.

For a test, I would construct the presenter with each argument null in turn and assert that the failure names that parameter. I would also call `onPatientSelected` and `attachView` with null and check that they fail the same way. With a fake `UnsentExaminationRepository`, I would assert that a selection stores the converted patient, updates the row, and calls `openExaminationSending` with that examination. I would plant a recording Timber tree and check three messages: the verbose success message that includes the row id, the verbose failure message that carries the throwable, and the error-level message on a second selection.